When a method creates an instance of its own class or of its superclass, as in `new Foo(...)` inside `Foo` or inside a subclass of `Foo`, the `<init>` call gets handled as though it were a `this(...)` or `super(...)` constructor call. That breaks flow-block splitting and statement detection for these expressions. Calls on new objects of the same class or superclass should be handled like any other `new` expression.

Right now, when building flow blocks, an invoke starts a new block if it is a non-constructor void method, or if its owner class is this class or the super class. In the statement check, an `<init>` call on this or the super class also counts as a statement. Both checks look only at the owner class. But `new C(...)` where C is this class or its superclass also invokes `C.<init>`, and there the receiver is the object that NEW pushed, not `this`. So the constructor of a new expression is wrongly treated as a standalone `this(...)` or `super(...)` statement.

The class name can't tell these cases apart, but the receiver's producer can. I'll use `findProducer` with the member's argument count to find the instruction that pushed the object, and check whether its opcode is 0xbb (NEW). I'll add a small helper and use it in both places, so the block split and the statement test agree. If no producer is found (index below zero), I fall back to the old behaviour. Tests should check that `new Self()` and `new Super()` inside a constructor and inside an ordinary method produce expressions, while real `this(...)` and `super(...)` calls still produce statements.